Two API response parsers return bad results. The app-history call parses the "list" array but never puts it in the response map, so callers get nothing. The news call tries to turn each news item into a JSONArray when each item is an object. Callers need both.

In the history-list parser, the code checks that "list" is present and not null, pulls the JSONArray, and uses gson with a TypeToken to turn it into a List of MpAppHisV. The result stays in a local and never reaches `response`. The other fields in these methods are put into the map right after parsing, so I add `response.put("list", list)` inside the same if-block. The key stays absent when "list" is missing or null.

In the news parser, `news` is declared as `List<JSONArray>` and filled by gson with a JSONArray TypeToken. Each element of "news" is an object, and gson probably cannot map that onto org.json types. I change the type to `List<JSONObject>` and build the list by walking `field` with `getJSONObject(i)`. Gson stays out of it, and each item keeps its original JSON form. That means importing ArrayList. An empty array should give an empty list. A test should check that both keys are in the response and that the news items are JSONObjects with the expected fields.